Several methods in the NetCard class use local variable and parameter names that say nothing about what they hold. Examples are a PIN parameter called `orole`, a tries counter called `r`, a four-byte state buffer called `test`, and a hex string called `aa` in the reply-fixup code. This makes the card-handling code harder to read and review. It is most confusing where byte-level encoding and reply rewriting are involved. I want these names replaced with descriptive ones that match what each value represents. Behaviour must not change: the same calls, the same bytes written, and the same comparisons.

Four places need attention. getRolePinPurposeString takes a PIN_ID named `orole`. It passes that to getPinInfo and returns the purpose string, and on any Throwable it falls back to Minidriver_CardMod.getRoleString. getRoleTriesLeft stores the result of accessManager.GetTriesRemaining(pinMask(rolePin)) in a long called `r` and returns it. writeAdminKeyState fills a four-byte array called `test` with the state, low byte first, and writes it to "akid". The reply-fixup code takes replies longer than 4 and at most 10 bytes, converts them to a hex string in `aa`, keeps the first 8 characters, and compares them with "00D5E6DB". None of these names is wrong, but each makes the reader work out the meaning again.

I'll use `rolePin` for the parameter. That also matches the name getRoleTriesLeft already uses for its PIN_ID. The counter becomes `triesLeft`, the buffer `stateBytes`, and the hex string `hexPrefix`. I'm choosing a pure rename over anything larger. Extracting a helper for the little-endian packing, or replacing the substring check with a byte comparison, would touch logic in paths that talk to hardware. The goal here is readability without any change in behaviour. The existing comment above the byte packing already explains the order, so the clearer array name is enough.

For `hexPrefix`, the variable first holds the whole hex string and is then reassigned to its first 8 characters. The name is strictly accurate only after the substring call. That is acceptable for a scope of two lines, and I'll keep the reassignment so the rename stays mechanical. Renaming a parameter of an overridden method does not affect callers or the interface in Java, because parameter names are not part of the signature. Every variable is local, so nothing else in the project should need edits. I should still search the file for any other use of these exact names in the same scopes, so I don't miss one or shadow another variable. `rolePin` must not collide with anything already in getRolePinPurposeString.

Tests don't need new assertions, because the outcomes are identical. Existing coverage should confirm that getRoleTriesLeft returns the value from the access manager. It should also confirm that writeAdminKeyState writes the same four bytes in low-first order, for a value whose four bytes all differ. The 5-to-10-byte reply starting with 00D5E6DB should still be rewritten as before. A clean compile plus those checks is enough.